Several Robolectric UI test classes each define their own private helper that waits for a condition while draining the main looper. The copies differ in name and timeout, and the map wait in the own-route tests uses plain compose waitUntil, which never runs posted main-looper work. In the group tests the private helper is one more such copy. I want every UI test to wait for view-model results in the same way: always running work posted to the main looper, with one timeout policy, so waits behave alike across classes and no test waits on work that never runs.

GroupJobsTest ends with a private await(ms, done) helper. It calls compose.waitUntil(ms) and, on each poll, idles the shadow main looper before it checks done(). The test calls it with 20_000 ms for the app-update popup that appears once the app is online. It uses 5_000 ms for group creation, ending, the not-found error, member count, and the two server-side checks on Noa's shared location and sharing flag. RoadJobsTest keeps an almost identical helper named until, with a 15_000 ms default. Its comment gives the reason: compose's waitUntil only advances its own clock, so a view-model coroutine resumed on Dispatchers.Main sits in Robolectric's paused looper unless something idles it.

The trouble is the copies, not the idea. RecordingJobsTest and OwnRouteJobsTest have their own await. OwnRouteJobsTest's map() calls compose.waitUntil(10_000) directly, without idling the looper, so it relies on whatever else happens to drain it. Each class picks its own timeouts, and a new test class easily copies the wrong version. I want one extension on the compose rule in the com.tellalia.app test package, beside freshViewModelFactory, that every class imports.

I considered leaving a thin private wrapper in each class that forwards to the shared function. That keeps the per-call millisecond arguments but still leaves a local name to copy and drift. Calling compose.awaitUntil { ... } at each site is clearer, and it reads like the compose API the tests already use. Giving up the per-call timeouts is the cost. The shared helper needs one default long enough for the slowest existing wait, which is the 20_000 ms update popup, or an optional parameter. The fast waits only gain headroom, and a passing condition returns as soon as it holds, so green runs do not slow down.

Behaviour has to stay the same in a few places. RecordingJobsTest wraps its upload wait in runCatching and rethrows with the latest toast and the stored recording keys. So the shared helper must still fail by throwing on timeout, as compose's waitUntil does, and not return false. Some conditions can throw by themselves, such as other.member(id, "Noa")["sharing"]!! before the member row has the field. The old helper let such an exception escape from the wait, and the shared one should keep that unchanged so no test starts failing in a new way. The condition must also keep idling the main looper before it evaluates, because the group code, sharing toggle and update popup all come back through the main dispatcher.

In GroupJobsTest I replace each await call with the shared call and delete the private helper, then import com.tellalia.app.awaitUntil. After that, the shadowOf import may have no other user in the file, and that needs a look. RoadJobsTest loses until and its comment, so the reasoning should move onto the shared function's documentation. RecordingJobsTest and OwnRouteJobsTest switch over the same way, including map(), which now drains the looper while it waits for the style.

No new test is needed. The existing flows are the check: creating and ending a group, the bad-code and not-found join path, joining with a second member, and sharing a fix then switching sharing off. They should pass as before, and the update-popup wait in the setup must still succeed within the shared default.